Two bugs in the tetromino puzzle game scene need fixing. The semi-transparent tutorial hint piece can currently be touched or grabbed as if it were a real piece, when it should never react to input. Separately, dropping a piece partly off the left or top edge of the grid can snap it into column or row 0 instead of treating the drop as off the board.

The hint is built by cloning the middle piece in pieceLayer with createPiece, then setting it to half alpha and adding it to the hint sprite. Nothing stops it from receiving touches, so it probably competes with real pieces for drags while the tutorial hand animates. Setting touchable to false on hintPiece right where it is built keeps the piece visible but out of hit-testing. I prefer this over guarding in the touch handlers, which would mean finding every place that could pick it up.

For placement, startX and startY come from the first block's global position divided by gridScale. The code offsets that by half of gridSprite.width and divides by a tenth of the width to get a cell index, then casts to int. The cast truncates toward zero, so a value like -0.4 becomes 0 and a block just off the left or top edge lands in cell 0. Wrapping the division in Math.floor makes it -1, so the later bounds checks, which I still need to confirm use widthBlocks and heightBlocks, can reject it. For positive values the result stays the same. A test should drop a piece slightly past the top-left edge and expect it to be rejected. It should also check that a fully on-grid drop still snaps to the same cell, and that the hint ignores touches.